The edit end-task form activity is full of bare numeric literals where framework and library constants belong. It passes a raw 2 as the SweetAlertDialog type, 1 and 0 as toast durations, 536870912 as an intent flag, "connectivity" as a system service name, and 0 as a layout manager orientation. Some of these are explained only by comments, which can drift from the code. The same raw dialog type also appears in the non-edit end-task form. The code should read clearly and name every one of these values, with no change in behaviour.

Right now the edit end-task activity builds its success dialogs with `new SweetAlertDialog(..., 2)`. That happens both after `dbHelper.updateBookingStatus(..., "Finished")` and after a server response whose status is "1" and whose message is "Successfully Finished.". The lunch-time validation toast is given a duration of `1`. The dashboard intent gets `setFlags(536870912)`, with a comment saying that value is `FLAG_ACTIVITY_SINGLE_TOP`. `submitIfNetworkAvailable` looks up `getSystemService("connectivity")` and shows a toast with duration `0`. The two photo recyclers call `mLayoutManager.setOrientation(0)`, and only one of them carries a comment saying 0 is HORIZONTAL. All of this works, but a reader has to know or look up each magic number, and the comments are the only guide.

In every case the fix is to put the named constant in place of the literal. Each constant I pick must have the same value the code uses now, so behaviour does not move. `SweetAlertDialog.SUCCESS_TYPE` is the type the success dialogs are meant to have, and I'm fairly sure it equals 2. I'll confirm that against the library version the project pulls in before relying on it. `Toast.LENGTH_LONG` is 1 and `Toast.LENGTH_SHORT` is 0. `Intent.FLAG_ACTIVITY_SINGLE_TOP` is 0x20000000, which is 536870912. `Context.CONNECTIVITY_SERVICE` is the string "connectivity". `LinearLayoutManager.HORIZONTAL` is 0.

The custom toast call needs care. The value 1 is passed to `CustomToast.makeCustomToast` as its third argument, and from the position I take that to be a duration. I'll check the signature of `CustomToast` to be sure the argument really is a Toast-style duration before I write `Toast.LENGTH_LONG` there. If it is some other kind of code, the literal should stay or get a constant of its own.

Once the constants are named, the comments that only decode the numbers become redundant. These are the "536870912 is Intent.FLAG_ACTIVITY_SINGLE_TOP" note and the "0 is LinearLayoutManager.HORIZONTAL" note. I'll drop them. I'll keep the part of the intent comment that explains why: an existing dashboard instance at the top of the stack is reused rather than stacked again. The file already uses `Toast`, `Intent`, `LinearLayoutManager` and `ConnectivityManager`. `Context` needs an import check, but it is probably already imported.

The non-edit `GU_EndTaskFormActivity.showFinished()` has the same `new SweetAlertDialog(this, 2)`. I'll change it to `SUCCESS_TYPE` at the same time so the two screens stay consistent. A search for other `SweetAlertDialog(..., <digit>)` calls and bare `setFlags` numbers across the project is worth doing, though this pass covers these two files.

There is no logic to test here, since the values are the same. The check is a compile plus a quick manual run. The finish flow should still show the green success dialog, and its button should return to a single-top dashboard. The offline path should show the short "Network unavailable" toast. The lunch-time validation should show its long toast. The photo lists should still scroll horizontally. If anything goes beyond that, I'd add a small unit assertion that `SweetAlertDialog.SUCCESS_TYPE == 2`, to guard against a library upgrade changing the meaning.